Client settings that contain non-ASCII text, such as accented or non-Latin folder names, come back garbled after a restart. Saved values should reload exactly as written, so users on localized systems keep their paths and preferences.

Right now the properties file is read with Properties.load on a raw FileInputStream. That overload always decodes bytes as ISO-8859-1. The save side writes through a PrintWriter, which probably uses the platform default encoding. Any character outside Latin-1 therefore does not survive a round trip. The fix I want is to wrap the stream in an InputStreamReader and call load with that Reader, so reading uses the same default charset as writing. \uXXXX escapes are still honoured by the Reader overload. The try/catch, the Msg57 error dialog and the fallback to defaults stay as they are.

The other ClientProperties class has the identical load call and needs the same wrapping. One edge case is an existing file written in Latin-1 on a UTF-8 platform. Its non-ASCII bytes will now decode differently, which I accept. A test should save a property with non-ASCII characters, reload it and assert the values are equal.